The data-binding classes for the flight revamp module look up their layouts through a `FlightRevampResources` class in `net.cynetia.flightrevamp`. Layout ids for the module should come from its standard `R` class in that package instead. The baggage-traveller item binding, and the other flight revamp bindings for airport, refund policy, toolbar, coupon and add-ons items, should resolve their layouts through `R.layout` so that inflating and binding these rows uses the module's own resource ids.

This binding class exposes static `inflate` and `bind` helpers. The two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. `bind` calls the inherited `bind(component, view, layoutId)`. All three take the layout id from `FlightRevampResources.layout.flight_re_item_baggage_traveller`, which is imported from `net.cynetia.flightrevamp`. That indirection is the problem. The module's layouts should be referenced through `net.cynetia.flightrevamp.R`, the usual generated resource class.

I'll swap the import to `net.cynetia.flightrevamp.R` and point each of the three calls at `R.layout.flight_re_item_baggage_traveller`. I'm not adding a bridge or alias class, because that would keep the same indirection I'm trying to remove. Everything else stays the same: the casts, the null-root inflate overload, the parameter annotations, the comments. Only the source of the id changes. The same edit applies to the sibling bindings. Some import the class and others fully qualify it as `net.cynetia.flightrevamp.FlightRevampResources.layout...`. Each file keeps its existing style and only the class name changes. Other bindings in the module probably need the same replacement too. I still need to search the project for remaining uses of `FlightRevampResources` and check whether anything else relies on that class.

A test should inflate `flight_re_item_baggage_traveller` through both `inflate` overloads and confirm it returns a `FlightReItemBaggageTravellerBinding` whose four id'd views are present. It should also call `bind` on a view inflated from that layout and check it returns the right binding type, since the cast there depends on the layout id matching.